The institute/clinic picker for appointments is hard to read because several names say the wrong thing. The method that switches the sheet from the institutes list to the clinics list is called showError and takes a "message", though it reports no error. Every network call is held in a variable named after appointment types, and other locals and parameters carry vague names. This misleads anyone tracing how the title becomes the institution name. Names should describe what things actually are, with comments kept in step and the picker's behaviour and requests left exactly as they are.

Today, when an institution is picked in onItemSelected, the fragment stores selectedInstitutionId, calls showError(tag) and, if the network is available, clears the old clinics adapter and requests the clinics. showError sets institutesShown to false, makes the close control and clinicsRecycler visible, hides primaryRecycler, writes its argument into titleView and hides the empty state. None of that is an error path. Later, onItemClicked for a Clinic reads titleView back as institutionName. The comments already describe this dependency in terms of showError, so the wrong name is repeated in three places.

I think the cause is copy and paste. All three request methods name their Call aptTypesCallBacks, even though one fetches clinics, one institutions and one blood donation camps. The two param builders use a local called data. In institutesParams that clashes with the "data" key placed in the same map, so a line like data.put("data", "") is hard to read. onItemClicked takes an int called liNum, which is unclear. The camp branch casts to BloodDonationCamp but calls the variable donation, and the adapters use an mLayoutManager local in the Hungarian style.

I'm going with plain renames rather than changing the structure. I could split the view switch out of the title update, or keep the selected institution name in a field instead of reading it back from titleView. But the comments say that ordering is relied on, and changing it would change how institutionName is found. Here I only want the code to say what it does. So showError becomes switchToClinics(String title). The Calls become clinicsCall, institutesCall and campsCall. The map locals become params, liNum becomes position, donation becomes camp, and mLayoutManager becomes layoutManager in showInstitutes, showCamps and the clinics adapter setup. The comments in onCreateView, onItemClicked and showEmptyState that mention showError have to name switchToClinics instead, or they will point at a method that no longer exists.

I have to watch a few edges. The string keys "source", "data" and "civilId" in institutesParams must stay exactly as they are. Only the Java variable changes, and the request body the server sees must not. Renaming the parameter of onItemClicked is fine for an override, since Java matches on types, not names. The Long.parseLong on civilId and the "0123" to 123 note stay as they are. switchToClinics is private, so nothing outside this class can call it by the old name. Still, I'll search the project for showError in case another helper in this class has the same name for a real error path.

The same kind of cleanup is going on in sibling fragments: DisplayPatientListFragment's argument key and listener parameters, the locals in BloodDonationSlotsFragment, and the fields in AppointmentRescheduleSlotsFragment. Those are handled on their own. This file doesn't depend on them beyond the listener interfaces, whose signatures keep their types.

A test should pin down that behaviour is unchanged. After selecting an institution with a given tag, the title shows that tag, the clinics recycler is visible and the primary one is gone. Clicking a clinic then passes that tag on as the institution name. The institutions request should still carry source and data as empty strings plus a numeric civilId, and the camps request only the numeric civilId. A compile check and a grep confirming there are no leftover references to showError or aptTypesCallBacks are the other checks I want.